The continue-watching DAO resolves cursor column indexes through `k0_2.G`, a helper in the `androidx.work` package whose name says nothing about what it does. The database layer should not depend on an unclear WorkManager class for a basic Room job. The same pattern appears in the series, film and episode progress DAOs. I want the column lookups in `ContinueWatchingDao_Impl` to use Room's own cursor utilities, with a clear error when an expected column is missing. The single-row query and the list query must keep returning the same data as now.

Both query methods in `ContinueWatchingDao_Impl` work the same way. Each runs its statement through `DBUtil.query`. It then looks up five column indexes with `k0_2.G(name, _cursor)`: `userId`, `playlistId`, `contentType`, `contentId` and `lastWatchedDate`. After that it maps rows into `ContinueWatchingEntity`. The single-row method reads only the first matching row and returns null when nothing matches. The list method presizes an `ArrayList` from `getCount()` and walks the cursor with `moveToNext()`. The mapping is fine. The issue is the lookup helper. It is unclear what `k0_2.G` is, and pulling in `androidx.work` just to find a column is wrong coupling for a Room DAO.

Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which sits next to the `DBUtil` these methods already use. I'll switch both methods to it and replace the `androidx.work.k0_2` import with `CursorUtil`. The argument order is reversed: the cursor comes first and the column name second. I need to swap each call carefully rather than only renaming. I could call `_cursor.getColumnIndexOrThrow` directly, but the Room utility is what the rest of this generated-style code is built around, so I'll use it. I'll leave the row-mapping code, the null-on-no-match behaviour and the presized list alone.

I can't confirm that `k0_2.G` behaved exactly like the Room helper. In particular, I don't know whether it returned -1 or threw when a column was absent. The new method, as its name says, throws in that case. A missing column then fails loudly instead of probably reading garbage. For the columns these queries select, nothing should change. I also need to make sure no other use of `k0_2` is left in this file before I drop the import, or the build breaks.

The same replacement applies to `SerieProgressDao_Impl`, `FilmProgressDao_Impl` and `EpisodeProgressDao_Impl`, and I'll keep all four consistent. Any other DAO implementation that still imports `androidx.work.k0_2` needs a look as well. A test should insert a few `ContinueWatchingEntity` rows. It should check that the single-row query returns the right entity with all five fields mapped, and returns null when no row matches. It should also check that the list query returns every matching row in cursor order, and an empty, non-null list when none match.